DataConfig.hashCode depends on helpers from unrelated packages, app.vehicles2.HashUtils and C.DurationHashing, only to compute a few multiply-and-add steps. The class should compute its hash on its own, with the same resulting values. Then the data package no longer pulls in those odd outside dependencies.

Right now DataConfig.hashCode calls HashUtils.combine and DurationHashing.combine. It starts with a seed of Integer.hashCode(7) * 31 and mixes in 200. After that it mixes plansCacheTtl, then 366, then 200, and adds Integer.hashCode(30) at the end. Each combine call takes the value, the accumulator and the factor 31. This code seems to treat each one as a single data-class step, (acc + hash(value)) * 31. I still need to check that HashUtils.combine and DurationHashing.combine really compute exactly that before I rely on it. That is the main thing to confirm.

The sibling report classes get a private mixInt or mixHash helper. Here there are only four steps, so I write the arithmetic inline and add a comment that states the step. That keeps the class free of any helper. The two imports then go unused and come out. Integer overflow wraps the same way in either form. plansCacheTtl is dereferenced, so a null still throws as before. A test should compare hashCode before and after for a fixed Duration. It should also check that equal configs hash equally.